Many of our actions build query criteria with a bare numeric literal as the comparison operator. The reply template action, for example, passes `0` to mean "equals" when it loads, updates or deletes a template, or looks up its creator. The same pattern shows up in the notification, work order and action-plugin code. Anyone reading these calls has to know the framework's operator numbering to tell what each query does, and a wrong digit would go unnoticed. We want every such criterion to state its comparison by name, with the same behaviour as today.

In this action, each `Criteria` on `ReplyTemplate.TEMPLATEID` is built with the integer `0` as its third argument. That happens in four places: the update path that loads the template by `templateID` before renaming it, the delete path that uses `new Long(temID)`, the helper that narrows the reply-template select query by `temID`, and `getCRAddedUser`, which reads `CREATEDBY`. In the framework's numbering, `0` is equality. The code works, but the intent is invisible, and a reviewer cannot tell whether `0` was chosen on purpose.

The fix I want is to refer to the framework's own named operator. That means `QueryConstants.EQUAL` from the same `com.adventnet.ds.query` package that already supplies `Column`, `Criteria` and `SelectQuery`. I prefer this over a private constant in this class, because the other actions are getting the same treatment. A class-local alias would just scatter duplicate definitions of the same value. Using the library constant also ties the value to whatever the query layer defines, instead of trusting that `0` keeps that meaning.

This has to be a pure substitution. `QueryConstants.EQUAL` should resolve to the same value as the literal it replaces. Then the generated SQL, the delete scope and the `CREATEDBY` lookup all stay exactly as they are, and no extra rows get matched or removed. I'll keep the argument types untouched: `templateID`, `new Long(temID)` and `templateId` stay as they are. The only other edit in this file is adding the import. I'm leaving the surrounding authorization checks and the success-message logic alone.

The same cleanup runs across the notification action, the work order action and the action-plugin executor. In the notification action a raw `1` passed to `Join` also gets a name (`Join.LEFT_JOIN`). Each of those files needs the `QueryConstants` import where it is missing. Further occurrences probably remain elsewhere and still need a look. For tests, I'd pin down that creating, editing, deleting and fetching the creator of a reply template behave the same as now. A delete by ID should remove only that template, and `getCRAddedUser` should return the same user for a known template. A simple check that the `EQUAL` constant equals the literal it replaces would also catch any mismatch.